The project-save form parameters travel as raw, untyped maps from the add and modify screens through the presenter. That hides the fact that every field is a string and triggers unchecked warnings. The save path should carry properly typed string-to-string maps end to end.

In the add screen I build the request with a raw Map bound to a HashMap<String, String>. I then pass it to requestSaveInfo(Map, String), which forwards it to presenter.saveProjectInfo along with the multipart file part. Because the variable and the method parameters are raw, the compiler cannot check what goes in. Every put becomes an unchecked call. The modify screen has the same pattern with an entirely raw HashMap. As far as the lines show, the values put in are strings such as name, year and projectTypeProtocol.value. That suggests Map<String, String> is the real contract.

I am typing the declarations and the private requestSaveInfo parameter here. I am also changing ProjectModifyActivity and ProjectPresenter.saveProjectInfo to match, so the chain stays consistent without casts. Suppressing the warnings would be the alternative, and it would leave the contract invisible. I still need to check what the API method saveProjectInfo declares. Its signature probably needs to accept this map, and any put elsewhere that supplies a non-String value would now fail to compile. Compiling is the main check. A test could confirm that the saved request still carries the same fields.